Photos → This phone has no test coverage, and the first album tile there does not reliably open its album. The phone's picture folders should appear as albums, each showing its name and item count, and tapping a tile, including the first one, should open a grid of that folder's pictures. We need a test that drives this screen the way a user does. The test MediaStore cannot do that yet: it cannot hold pictures with the folder information the scanner records, and it cannot answer queries against the files table.

DeviceMusicStore keeps audio, images and video as tables that share one column definition. It also builds views for artists, albums, genres and playlists. target() resolves a URI to a table from its path segments: the second segment, unless it is audio with something other than media after it. A query on external/file therefore comes out as a table called "file", which does not exist. There is also no helper for seeding pictures the way addTrack-style helpers seed audio. The phone-album code probably groups by bucket and reads through the files URI, so a test cannot reach it today. The shared media column definition probably needs a check that it accepts the bucket, orientation and date columns I am about to write.

I'll add addPhoto(File, taken), which fills the row the way the media scanner would. It sets data path, display name, title, size, date taken, date modified in seconds, and orientation 0. The bucket id is the hash of the lower-cased parent path, and the bucket display name is the folder name. That way two files in DCIM/Camera share a bucket and Screenshots gets its own. The mime type is always image/jpeg, even for a .png. That is fine for grouping, but worth knowing. The method inserts through the images URI and returns the parsed id.

For the files table, one option is to special-case "file" in target(). Instead I'll create a view named file that selects everything from images. target() stays as it is, the URI resolves naturally, and pictures inserted once show up in both places with nothing copied. The view is read-only, so inserts through external/file would fail. Seeding must keep going through the images URI. Video rows are left out of the view, which is enough for photo albums. I'll update the class comment and the target() comment to mention external/file.

The test lives in the photos package, so MusicScreens and its tab() helper need to become public. The holder fix also goes in: PhotoGridAdapterBase should call setZumoAlbum only when mType is not ALBUM. When the grid itself lists albums, stamping the current album onto each holder probably sends taps to the wrong album. The test seeds two Camera files and one Screenshots file and opens This phone. It should check that the grid shows Camera with "2 items" and Screenshots with "1 item", in that order. It then taps Camera and waits until the opened medialist grid holds exactly two entries.